Keypad navigation in the main menu and the options screen goes wrong in two places. When the continue button is shown, moving up from continue lands on about instead of exit, and the ad entry can never be reached with the keys in either direction. In the options screen, after a touch releases the highlight, pressing 8 or 2 does not bring a row back the way it should. Keypad users need every entry reachable and predictable wrapping: 8 should pick the first option row and 2 the last.

In the main menu, indices run from 0 (continue) through 5 (exit), with 6 as the ad entry when `dc.imgAd` is present. The non-continue branch already wraps to 5 or 6 on that basis. The continue branch instead wraps up modulo 5 or 6 and down modulo a fixed 6. So without an ad, going up from continue gives 4 (about) and exit is skipped. With an ad, entry 6 is never reached going either way. The count is one short, so I will use 6 entries without an ad and 7 with one, in both directions. Down must depend on `imgAd` just like up. I will also fix the comment's worked example so it reads 0 + 6 - 1 = 5, which is exit.

In the options screen, a touch release sets `optionIndex` to -1 so that paint highlights no row. The up and down handlers only treat 0 and 3 as wrap points. The other branches probably step the index, which would carry -1 to -2 going up or leave the index unhighlighted. Rather than resetting the index on a keypress somewhere else, I will treat -1 as the boundary it really is. Going up, I widen the check to `optionIndex <= 0`, so -1 jumps to the last row: 3 with an ad, otherwise the existing fallback. Going down, -1 joins 3 in going to row 0. I will also update the comment near the touch-release code to say that keys pick a row again.

A test should tap a button, press 8 and expect `optionIndex` 0. It should then tap again, press 2 and expect 3 when there is an ad and 2 otherwise. For the main menu, it should check that up from continue reaches exit, and that the ad entry is reachable when `imgAd` is set.